When a list scrolls under the top bar, the bar should show a shadow while content sits beneath it and lie flat once the list is back at the top. The shared list code needs the toolbar activity to say whether its bar casts a shadow, whether the current screen draws that shadow itself, and to raise or flatten the bar. The activity offers none of this yet.

ToolbarActivity already tracks `appBarLayout` and `toolbar` and handles the app bar's selected/lifted state. It has no single place that decides which view carries the bar shadow. The list scroll handler in the recycler code asks the activity whether the bar has a shadow and whether it is delegated. It then elevates the bar according to `canScrollUp`, or falls back to the pager's tabs and the screen's own shadow view. So I'll give the activity an open `hasToolbarShadow`, true when either an app bar or a toolbar exists. I'll add an open `toolbarShadowDelegated`, true when `currentScreen?.getElevatedView()` returns a view, and an open `setToolbarElevation(elevated)`. That function sets `toolbarElevation` from core.base, or 0f, on the app bar if there is one and otherwise on the toolbar. The outer bar is the right target because it is the view that sits over the content.

These members are open so that activities with unusual bars can override them. I'll also add a final `resetToolbarElevation` that restores the resting elevation, probably for when the screen changes. Which callers should use it still needs a look. It does nothing when there is no bar or when the screen delegates the shadow. Tests should pin down three things. The elevation lands on the app bar when it exists and on the toolbar otherwise. The bar is flattened to 0f. The reset leaves the bar alone when the current screen has an elevated view.